When the update points at a remote apk (a URL rather than a local file), the upgrade flow misbehaves. Once the old apk has been extracted, the upgrade is reported as succeeded and the saved-file path is replaced by the URL, even if the download is still running or has failed. Also, starting the download can crash because the progress dialog and its text views may never have been created. The upgrade should report success only after both extraction and download have succeeded, and failure when the download fails, whichever finishes first. The progress dialog should always appear during the download.

Extraction and download each finish on their own, and today their ordering is broken. When the extraction step ends, it copies `instance.apkurl` into `apkLocalSavingFile`, forces `iApkDownloadingResultState` to 1 and sends `InnerMsgType_ApkUpgradeSucceeded`. So the `else` branch that reports failure can never run. That holds when the game has already downloaded the apk and `apkurl` is a plain path. When `apkurl` is a real URL, the download handler owns both the saving file and the result state, and the extraction step overwrites them. On the other side, the download-finished handler only sends `InnerMsgType_WaitingExtracting` when extraction is still running. If extraction finished first, a successful or failed download never sends anything.

My fix is to have the extraction step tell the two cases apart with `Uri.parse(apkurl).getScheme() == null`. For a plain path it keeps today's behaviour: it sets the saving file and marks the state as 1. For a URL it leaves both alone. It then reports based on the real state: success at 1, failure only at -1, and nothing while the state is still pending, because the download reports its own result when it ends. The download handler does the mirror image. On success, if `isExtracotrOldAPKFinished` is already true, it sends the success and download-notification messages. On failure it sends `InnerMsgType_ApkUpgradeFailed` once extraction is done. Each side reports only when it is the second to finish. I could have added a separate flag for the URL case, but the scheme check uses data already stored in `apkurl`. A file path without a scheme parses with a null scheme, so that case stays as it is. There is still a small race if both sides finish at nearly the same moment on different threads. These fields probably need a look to see whether they are volatile or guarded.

The crash comes from the download method calling `progressDisText.setText` on views that are never created on this path. I build the dialog lazily when `progressDialog` is null: a horizontal `ProgressBar` and two `TextView`s in a vertical `LinearLayout`, inside a non-cancelable `AlertDialog` with a title. Then I show it. That needs the `LinearLayout` import. The `LayoutInflater` that is already obtained there stays unused for now.

Tests should cover four orderings for a URL: extraction then download success, download success then extraction, and the same two with a failed download. Each should send exactly one success or one failure. A plain-path `apkurl` should still report success directly from extraction. The download method should also be called with no prior dialog to confirm it no longer crashes.